The physics code is hard to read because the field holding each body's position from the previous step is named `velocity`. The shared scratch vectors also have misleading queue names. I want the names to say what the values actually are, without changing any simulation behaviour, so the collision and integration code can be reasoned about safely.

The Body field `velocity` is documented as "Position of this object in the previous step". It is initialised from the position, and the integrator copies the old position back into it each step. So it is a Verlet-style previous position, not a velocity. In the collision response in Physics, `Vec2.difference(body.position, body.velocity, ...)` only makes sense once that is understood. The later `velocity.copyFrom(position)` reads as if it zeroes a velocity, when it actually resets the previous position after the separation and before the new collision velocity is added. The statics `Queues.primaryQueue` and `secondaryQueue` are really a saved old position and a carried-over displacement.

I'm doing a pure rename, `velocity` to `previousPosition` and Queues to Scratch. I'm not reworking the integrator to store a real velocity, because that would change the numerics and the serialized state. The write/read order of the fields stays the same, so saved data remains compatible. Every reference has to follow: the collision code here, Body's constructor, step, write and read, and Unit's reset and translate code. A save/load round trip and a collision step should give identical results before and after the rename.